The dialog's sizing code is cluttered with casts that do nothing, which makes the 78%-of-width, 56%-of-height rule harder to read. It should be tidied, like the similar cast noise elsewhere in the module, while keeping the dialog exactly the same size as today.

Right now the window size is computed by reading `widthPixels` and `heightPixels`, casting each int to float, then casting the float to double before multiplying by 0.78 or 0.56 and truncating to int. Neither cast changes anything. Assigning an int to a float local already widens it, and because 0.78 and 0.56 are double literals, the float is promoted to double for the multiply anyway. So I can drop both casts and the arithmetic stays identical. The comment's example, 842 x 1310 on a 1080 x 2340 display, still holds.

I am keeping the float locals and the final `(int)` truncation. Switching to `Math.round` or to integer math would move the result by a pixel on some screens, and this is meant to be a cleanup with no behavior change. Gravity, `setAttributes` and the background drawable stay as they are. The same sweep removes redundant `RequestBuilder`, `getParcelable` and `float`/`double` casts in the trends view holders, friend fragments and `PlpInFragment`, so the style stays consistent. A test should pin the window size on a 1080 x 2340 display at 842 x 1310.